The fields of PlayInfo have names that don't match what they hold. The camera's device id sits in `host`, the plain password in `port`, its md5 in `username`, the LAN address in `note`, the HTTP port in `channel`, the row's sid in `streamType`, and the user id in `serverName`. This misleads anyone reading the camera list, play, config, event and multi-view code. The fields should be named for what they carry, with behaviour left unchanged everywhere.

PlayInfo is the Serializable object passed as the "PlayInfo" intent extra. Its fields are misnamed. `host` carries the device id, `port` the plain auth, `username` the md5'd eAuth, `note` the LAN ip, `channel` the numeric HTTP port, `streamType` the row sid, and `serverName` the user id. I'm renaming them to deviceId, auth, eAuth, ip, port, sid and userId. I'm also renaming codec and token to url and bookNotify. This is a mechanical rename across every reader and writer: CameraListManager, the launchers, EditItemDialogListener, ActivityConfig, CameraApi, UrlBuilder, EventListAdapter, PlayStarter and the tests. A few other files probably need a look too.

In MultiLivePlayActivity, the chooser list gathers `info.host` from remoteCameras. It then appends local entries whose host isn't already present. A null or empty host is never treated as present. If remoteCameras is empty, every local host is added. All of that logic stays as it is; only the field read becomes `deviceId`, and the comments and javadoc say "device id" instead of "host".

The one real trap is that `port` changes meaning. It was a String holding the password and becomes an int holding the HTTP port, which used to be `channel`. A leftover `playInfo.port` that is assigned the password would then fail to compile, but one put into the row map, or joined into a String, would still compile and quietly misbehave. I have to check that every old `port` use becomes `auth` and every `channel` use becomes `port`. The same applies to `note` becoming `ip` in buildPtzPresetUrl.

The existing tests should pin this down. PushTest should assert `camera.deviceId`. The LivePlayTest helpers should build both cloud and LAN PlayInfo objects with the new fields and still play as before.